The news badge in the navigation drawer does not show how many news items have been published since the user last opened the news section. Items that arrive afterwards should be counted on the badge, so users can see there is something new to read.

In MainActivity's badge update, the news count reads the last-opened date from row 1 of NewsDateUPD and formats it as "dd-MM-yyyy". It then pastes that string unquoted into a query, "pub_Date < date". That compares stored dates against what SQLite reads as arithmetic on day, month and year, which is probably meaningless. The direction is also wrong: it would count older items, not newer ones. My plan is to compare against nd.Datee.getTime(), which assumes pub_Date is stored as epoch milliseconds, and to use "pub_Date > ?" with a bound argument. This avoids building SQL text from a formatted date. The fallback for a missing row, which counts every News row, stays as it is. The Handb badge probably has the same mistake and needs a look.

The test opens the news screen, checks that the badge is hidden, and then saves a News item dated a minute in the future. After calling MainActivity.updateBadges(), the badge should read "1" and be visible.